In the consultation tests, picking a different prize always takes two steps: click the "Mudar sorteio" button on the activity, then call the helper that clicks a row in the latest dialog's prize list. Every call site repeats both lines. The helper cannot be used alone, because it assumes the dialog is already open, and a missed click would make it act on a stale dialog. I want switching prizes to be a single self-contained step in these tests. That removes the repeated pairs and makes the tests shorter and harder to get wrong.

Right now `escolherPremio(int linha)` is an instance method. It takes `ShadowDialog.getLatestDialog()` and finds `R.id.llPremios` in it. It clicks the child at `linha` and then idles the main looper for three seconds. It never opens the dialog itself. Each caller first runs `activity.findViewById(R.id.btnMudarSorteio).performClick()` and only then calls the helper. That pairing shows up several times: twice in the test that checks marks survive removing 11, once after the official draws load, twice in `limparDezenasApagaAsMarcasGuardadasDoPremioMostrado`, and twice back to back in the glow test.

The problem is that the helper depends on a precondition that callers have to remember. If someone writes `escolherPremio(2)` without clicking first, `getLatestDialog()` may return whatever dialog was open earlier. In the flow right after the official draws load, that could be the progress dialog, which would lead to a null `llPremios` or a click on the wrong list. The fix is to fold the click into the helper. I'll make it take the `MainActivity`, click `btnMudarSorteio` on it, and then do the existing row click and idle.

I'll also make it `static`. It uses no instance state apart from the activity it is now given, and static makes it reusable by other test classes that drive the same screen. I considered keeping an instance field for the activity instead. The tests each build their own activity through `comTitulosPagos` and similar setup, though, so passing it explicitly is clearer. A short doc comment will state what the helper does: "Mudar sorteio", then the prize on that row.

On edge cases, the helper does not idle the looper between the button click and the `getLatestDialog()` lookup. Every caller today does the same, so behaviour stays the same. The glow test's two consecutive switches each reopen the dialog, and that now happens naturally inside each call. Row indices stay as they are (0 and 2). The assertions that follow each switch are untouched, such as `tvPremioTitulo` reading "Carro 0 km" and the marked set matching the stored dezenas.

All that remains is replacing every button-click-plus-helper pair in this class with the single call. I'll search for any other `escolherPremio(` uses so that no call site keeps the old signature or is left clicking the button twice. Opening the dialog twice would probably stack two dialogs, and the row click would then go to the newest one. The existing tests already pin down what matters: after switching, the title and the marked dezenas reflect the chosen prize, and marks made on one prize are still there on return. I don't need a new test, only the same assertions passing through the simplified helper.